The Screen1 tests cover translating and event dispatch, but several behaviours of the screen are still untested. Nobody checks that the debugging toggle flips each label, that the token button fetches a token without leaving the canvas, or that a failing event handler brings up the runtime error alert whose button ends the app. The live-development path is also untested: re-running the screen's code against the form already on the phone. So is the symbol-joining helper. I want tests for each of these, so that a regression in any of them shows up in the suite rather than on a device.

The suite already builds a Screen1 under Robolectric and exercises the translate flow and EventDispatcher. It probably has small helpers for reading a global from the form environment and for touching the canvas. I plan to reuse those rather than add new ones. Each behaviour below gets its own test, so a failure names what broke.

For the debugging toggle, I click BUttonToggledebugginginfo twice. After the first click LabelResponseFromOath should be hidden and responseFromAPI shown. After the second click both should flip back. That pins down that each label is toggled on its own rather than both following one flag. For the token button, I click TokenGenerationRequest and read g$tokenVariable. It should be a 32-character lowercase hex string. The languages web component's Url should end with "&Authorization=" followed by that token. The screen should stay put: Canvas1 still visible, ListPickerTranslateTo still hidden, and no activity started.

Error handling is the part I most want covered. The local translator service refuses a client ID it does not recognise. Setting TextBoxClientID to something else and touching the canvas should therefore produce a reply with no token to extract, and the handler then fails on a list operation. I expect an AlertDialog titled "Invalid list operation" whose message contains "invalid_client". The first log entry under the "ReplApplication" tag should carry a YailRuntimeError. The neutral button should read "End Application", and after clicking it and idling the main looper the screen should be finishing. To see the other branch I need an error that does not come from the blocks. Registering Canvas1's Dragged event for delegation without any handler and then dispatching it should fail while applying the missing handler. That alert should be titled "Runtime Error". These tests need ShadowLog, YailRuntimeError, RetValManager and runtime imported.

Live development is subtler. The companion sets runtime.$Stthis$Mnis$Mnthe$Mnrepl$St to true and runs the screen's code against the existing form. Every part should then apply to the current form immediately rather than being deferred. I simulate this by setting the flag, calling new Screen1().run(), and resetting the flag in a finally block so later tests are not affected. Before the run I change g$languageTo to "fr" and Label1's text, and I keep a reference to the old Canvas1. Afterwards the global should be back to "en". Canvas1 should be a new object that the form environment also returns, with height 360. Label1 should hold its designer text and be hidden. Touching the canvas should still start an ACTION_VIEW activity, which shows the handlers are wired to the new components. Finally, sendError("lost") should queue "lost" for RetValManager.fetch.

The REPL flag is a static global, so the finally block is essential. Without it, an exception thrown by run would leave the flag on and corrupt every later test in the same JVM. The dialog tests rely on ShadowAlertDialog.getLatestAlertDialog, which is probably reset between tests by Robolectric. I should still check that the "ReplApplication" log list starts empty per test, because the test reads index 0.

Last, lambda1symbolAppend$V is a static helper. Its name is unclear, but it concatenates symbol names. I pass an interned "a" and a non-interned "bc" and expect the interned "abc". That covers mixed inputs and confirms the result is the interned symbol.